Several test classes each carry their own copy of the steps that resolve the app's launcher activity from the package manager and build it under Robolectric. Some also carry their own polling helper that waits for a condition while idling the main looper. The copies drift and clutter the tests. The launcher lookup and the condition wait should live once in the shared test support and be used everywhere.

Right now the launcher test in AppStartTest starts the host, takes the application context, asks the package manager for the launch intent, turns its component class name into an Activity subclass and builds it with Robolectric.buildActivity. HomeScreenTest has a private launcher() that does the same lookup. PhotoPickingTest has a private await(BooleanSupplier) that idles up to 200 times in 50 ms steps, and HomeScreenTest calls an await of its own. I'm moving both into AppTestSupport as launcher(), which returns the ActivityController, and await(). Returning the controller rather than a finished activity matters because HomeScreenTest drives create/start/postCreate/resume step by step and also uses recreate(). The startHost() call has to happen inside launcher() so callers don't forget it.

In AppStartTest the local launcher class no longer exists, so the name check reads home.getClass().getSimpleName() and still expects "firstActivity". The Context, Intent, Robolectric and RuntimeEnvironment imports become unused and go. The test should keep pinning three things: the launcher resolves to firstActivity, either noVideo or rvAlubmPhotos is shown, and the fab is VISIBLE.